The in-memory pipe transport is built on our own rpc transport base and exception types, while the surrounding transports, including the matching in-memory server transport and the UDP ones, are moving onto Apache Thrift's transport types. As things stand, an in-memory connection cannot be returned from a Thrift server transport's accept or handed to Thrift protocol code. I want it to be a real Thrift transport that is opened through the usual open() and reports failures as Thrift transport exceptions. Pairing, timeouts and error categories must behave as they do now.

Today MemoryTransport extends rpc.StreamTransport. It exposes connect() instead of open(), and it works on the base class's inputStream and outputStream fields. The constructor creates a PipedOutputStream. When the server-side end connects, it builds a peer MemoryTransport and cross-links the two pipes. Under the registry lock it checks the service ID and hands the peer to the MemoryServerTransport registered for that ID through enqueue. Reads and writes are submitted to an executor and bounded by timeout milliseconds. Each failure becomes an rpc.TransportException with a numeric code: 0 for interruption, execution or pairing errors, 1 for not open or no server running, 3 for timeouts and 4 for anything else.

The reason for the change is that MemoryServerTransport is becoming a TServerTransport whose acceptImpl returns a TTransport and calls open() on the dequeued peer. That only compiles and makes sense if MemoryTransport is itself a Thrift transport with an open() method. The base classes have to match, and the two classes have to move together.

I'll extend TIOStreamTransport rather than bare TTransport. This class is just a pair of streams with extra logic wrapped around them, and TIOStreamTransport already holds inputStream_ and outputStream_, provides close() and flush(), and fits the existing super.close() call. The rest is a rename. connect() becomes open(), the stream fields become inputStream_ and outputStream_, and every exception becomes TTransportException. That constructor takes (type, message, cause), while the old one took (message, cause, code), so I need to reorder the arguments at each throw site. I must keep every code exactly as it is: 0, 1, 3 and 4. Those probably correspond to Thrift's unknown, not-open, timed-out and end-of-file types, so callers that switch on the type keep working. The "not open" messages now read "TTransport is not open". Any logs or tests that match that text will need a look.

Some edge cases need care. open() must stay a no-op when the public open flag is already set. Setting the flag before the pairing work has to stay as it is, because MemoryServerTransport calls open() on the peer it dequeues. The cross-linking has to keep using the outputStream_ that the constructor created, so each PipedInputStream attaches to the other end's output. A null serviceId, a mismatched ID, or a service with no server in the registry must still throw with the same codes. In close(), the flush failure is now caught as TTransportException and still only logged. After that, super.close() runs, the flag is cleared and the executor is shut down. I should check what TIOStreamTransport.close() does to the piped streams. I should also check the other overridden methods in this file, which probably include isOpen, still agree with the Thrift base.

Other code has to change as well. MemoryServerTransport drops its odd base class and single-letter method names for acceptImpl, close and listen. UdpBase and UdpClientTransport switch their base class and exceptions. Any remaining caller of connect() on a MemoryTransport needs to call open() instead, and I'll search the project for those call sites.

A test should open a server-side MemoryTransport against a listening MemoryServerTransport and accept the peer. It should write bytes on one end, flush, and read the same bytes on the other. It should then confirm four exception types. A read on a closed transport gives type 1. Opening with no registered server gives type 1. A read with no data and a short timeout gives type 3. A null service ID gives type 0. Finally, it should check that closing the server transport unblocks a pending accept.